The filter transform in the details package has fallen behind the rest of the codebase. It still uses the old binding wrapper for realm score streams, the old excluded-sources list keyed by id, and direct field access on pairs. It also reads content kind, genres and platform availability under their previous names and types. Other mappers have already moved to the current source preferences, content-kind enum and Kotlin pair accessors. This class needs to follow them so it builds again. Every filter, genre, subscription-label and on-services result must stay exactly as it is now.

FilterTransform is one Function that switches on a kind and runs a small body for each. Several of those bodies lean on names that have moved. Cases 3 and 23 unpack Kotlin Pairs by touching `first` and `second` directly, and case 13 touches `first` directly. Case 16 compares `ContentKindOption.kind` with `ContentKind.show`. Case 17 casts the genres of a `GenresOption` to `Iterable<Number>` before looping. Case 20 wraps a realm object's `asFlowable()` in `ValueHolder`. The subscription check in the sources case skips anything in `CollectionSources.ExcludedSources.getIds()`, matching by `source.id`, and collects each platform's `availabilityType`.

The surrounding code has moved on, and that is why this breaks. ContentMapper already reads pairs and triples through `getFirst()`, `getSecond()` and `getThird()`. SwipeViewModel has moved to the io.reactivex types, ObservableFromPublisher among them. The source and filter models have been renamed along the same lines. Excluded sources now live in `SourcePreferences.Excluded` and are keyed by `key`. A platform now exposes `accessType`. `ContentKindOption` carries `contentKind` typed as `RGCollectionContentKind`. `GenresOption.genres` is probably typed now, so the cast is no longer needed.

I am keeping each body's logic as it is and only pointing it at the current names. I could instead add aliases in the model classes so the old names keep resolving. That would leave two ways to say the same thing, and the other mappers have already taken the direct route. Case 20 is the one spot where the type changes and not just the name. `ObservableFromPublisher` turns the flowable into an Observable, where `ValueHolder` only held it. The callers of kind 20 probably expect an Observable now, but I still need to check them. The two imports that go are the binding holder and `CollectionSources`. In their place I bring in the RxJava operator and `SourcePreferences`.

Most of the edge cases live in comments I am not touching, and they have to stay true. In case 13, a missing key or any value that is not an `OverrideSourcesOption` still yields the fallback. In case 17, an id with no genre, or a genre map with no value yet, is still skipped, so the list can come out shorter than the input. An excluded source still never counts toward the subscription label, even when one of its platforms is subscription-based. That guarantee now rests on `Excluded.getKeys()` holding the same sources as the old id list, matched against `source.key`, and I need to confirm that. Case 23 must still return notOnServices only when the first string is non-empty and the second is empty.

Beyond this file, I need to check whatever imported `ValueHolder` or `CollectionSources` through this class. I also need to make sure `RGCollectionContentKind` is in scope. Its import lies outside the hunks I am editing, so that needs a look. The `AvailabilityType.subscription` comparison stays as it is, but only if `accessType` still holds `AvailabilityType` values. If it holds some other type, the `contains` check would quietly always return false.

Tests should pin down the behaviour, not the names. For case 3, swiped ids must be removed from the media list. For case 16, the result must be true only for a show content kind. For case 17, genres with no mapping must be dropped. For the sources case, a source in the excluded preferences that has a subscription platform must not set the label, while a source that is not excluded must. For case 23, all four combinations of empty and non-empty strings need a check. For case 20, a subscriber should receive the score object's emissions.